When adding a thermostat fails because the device never answers, the user sees the fail toast and stays on the add-device screen. The existing test only checks the toast and that the activity stays open. It does not check whether the progress dialog shown during pairing is closed. A spinner left up after failure would block the screen. The test should also require that this progress dialog is gone once the failure is reported.

The timeout test in AddDeviceActivityTest starts the add flow, advances the main looper by 121 seconds, waits for the fail toast, and asserts the activity is not finishing. It says nothing about the progress dialog the activity probably shows while it searches for the device. So a regression where the failure path posts the toast but never dismisses the dialog would pass unnoticed, and the user would be stuck behind a spinner. I want the test to pin down that the progress UI is torn down on failure. This is purely a test-side change. Whether the activity already dismisses the dialog correctly still needs a look, and if it does not, the activity's failure handler has to change too.

Robolectric's ShadowDialog.getLatestDialog() gives me the most recently shown dialog, which I can inspect without reaching into the activity's fields. I check two things. It must be a SelfDialog, which is the project's dialog widget, so I know I'm looking at the pairing progress dialog and not some other dialog or null. It must also not be showing. Combining the two into one assertTrue keeps the check compact, although a failure message won't say which half failed. I put the check right after waiting for the toast, so that the dismissal must already have happened by the time the failure becomes visible.